When the pay page inside the SDK's web view redirects to a WeChat pay link and no app on the device can handle it, the activity should not crash. The player should stay on the pay page. A test should cover this case.

In handleUrl's pay branch, a weixin:// URL is turned into a VIEW intent and passed straight to startActivity. On a device with no handler, that call throws ActivityNotFoundException and nothing catches it, so the web view activity dies in the middle of paying. The fix is to catch that exception around startActivity and log it. The page then stays open and the navigation still counts as handled. I prefer this to asking the package manager first. A catch also covers the gap where the app can change between a check and the launch, and it keeps the branch short. I'm not adding a dialog here. Nearby I also set head to null when the page isn't a pay page. The pay branch reuses that map for later loadUrl calls, so a value left over from an earlier pay load shouldn't carry into those loads.

The test goes in the existing activity test. It turns on Robolectric's checkActivities so an unresolved intent throws as it would on a real device. It opens the page with REQUEST_CODE_WX_PAY and navigates the webview to a weixin pay URL. It then asserts that the navigation was handled and that the activity is not finishing.